Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 23, and sometimes 11 and 19. A reader has to remember which release each number means, and a mistyped number would go unnoticed. In the display utilities (status bar colour, immersive mode, dark status bar, activity-finishing check, 64-bit detection) and in the other callers, every gate should name the Android release it refers to. Behaviour must stay exactly the same, with the same thresholds and the same comparisons.

In DisplayUtils, setStatusBarColor and applyImmersive return early when SDK_INT is below 21. setStatusBarDark returns early below 23. isActivityFinishing calls activity.isDestroyed() only when SDK_INT is at least 17. is64Bit reads SUPPORTED_64_BIT_ABIS only from 21 onward. All of these are magic numbers. The platform already defines names for them: LOLLIPOP is 21, M is 23 and JELLY_BEAN_MR1 is 17. Using those names makes each guard say which release it waits for. It also lets lint match the guard against the API it protects.

I'll replace each literal with its Build.VERSION_CODES constant and leave every operator as it is. Each < stays <, each >= stays >=, and the short-circuit order stays the same, so isDestroyed and SUPPORTED_64_BIT_ABIS are still reached only behind the version test. I won't pull the checks out into a helper such as "isAtLeastLollipop". That would add an indirection to a change that is meant to be a plain rename, and the named constants are already clear enough. The same swap applies to the other classes with the same checks: ChatContractSubView, GiftPanelView, BaseMediaPage, PopupBuilder, the WebView bridge removers with HONEYCOMB and JELLY_BEAN_MR1, and MPInviteDialogActivity with KITKAT. In the Kotlin files only the literal changes. Other literal checks probably remain elsewhere and still need a search.

The one risk is a wrong mapping, for example using JELLY_BEAN (16) where 17 is meant. A test can pin this down by checking that each constant used equals the number it replaces, and that the behaviour on either side of each boundary does not change.